Quitting the game can end up calling notifyDestroyed on the MIDlet more than once. This happens when finish is reached from several places, or after the system has already destroyed the MIDlet through destroyApp. The MIDlet should be torn down exactly once, with no duplicate destruction requests to the platform.

Right now GameData.finish sets running to false and calls CMIDlet.instance.notifyDestroyed whenever an instance exists. Nothing stops a second call. If the game thread and a UI callback both reach finish, the platform gets repeated destroy notifications. The same happens if the system first calls destroyApp, which only clears GameData.running, and the loop then exits through finish. I could check running itself, but it does not work as a once-only guard. destroyApp and finish both clear it, and it is public, so other code probably writes it too.

Instead I'll add a separate package-level flag that records that the MIDlet is destroyed. finish becomes synchronized so the check and the set happen together, and it calls notifyDestroyed only when that flag is not set. CMIDlet.destroyApp also needs to set the flag. That way a finish call after a system-initiated destroy does nothing beyond clearing running. A test should cover three cases. Calling finish twice notifies once. Calling finish after destroyApp does not notify at all. A null instance still just stops the loop.